The C reindenter produces wrong indentation in three cases. A statement that spans several lines, such as an if with an "else" on its own line, is reindented more than once, so it drifts further right. An else branch that is a plain statement other than an expression, such as "else return 0;" or "else break;", is left untabbed. A "break" inside a loop with no enclosing switch gets an extra tab meant only for switch cases. Reindented code should come out consistent in all three cases, because every refactoring that relies on this pass inherits the errors.

Reindentation of statements works per token. The token-level method finds the nearest ICStatement ancestor of the token and passes it to checkToken(ICStatement). It does this for every token whose nearest statement is that one, not just once per statement. For an if/else laid out over several lines, the if's own tokens (the "else" keyword among them) each trigger a new run, and each run adds whitespace again. I plan to run checkToken only when the token is the statement's findFirstToken(), so each statement is handled once whatever its line layout. I prefer this to tracking visited statements, because it needs no extra state.

In the if handling, the else branch gets its tab only when getStatement2() is exactly CExpressionStatement. So a return, break, continue or loop under "else" is skipped. The intended rule is the reverse: tab any else branch except a compound statement, which indentCompoundStatement already handles, and a nested CIfStatement. An "else if" chain should stay flush with the first if rather than step right at each level. I will express this as two instanceof exclusions instead of listing the allowed statement kinds.

The break fix-up adds a TAB to a break's first token unconditionally. The existing comment even notes that it does so outside a switch. That makes loop breaks misaligned. I will require a CSwitchStatement ancestor before adding the tab and drop the comment that no longer holds.

Tests should pin down a few cases. An if/else over several lines should come out indented once. "else return x;" should be tabbed. "else if" should not step right. A break inside a plain while should get no extra tab, and one under a switch case should still get it.